When someone opens an agency invite link (a share link that carries an agencyId) and has already sent the host application, which is now under review, the app should take them to the host application screen at its current status. Nothing currently checks that this link lands there or that the screen gets the right status. The link should also be handled only once. Without this, an applicant who follows an agency's invite could land somewhere else or see a fresh form, and a later change could break this without anyone noticing.

The start-up tests already cover the inviter link. It opens ActAuthAgent1 with the inviter's id as adminId, and afterwards appViewModel.openData is null, so the link is consumed once. The agency variant has no test. I want one that follows the same path through ActLaunch with a link carrying agencyId. It should show that a user whose acAuthStatus is 5 (form sent, under review) ends on ActAuthAc2 rather than an agent screen.

For setup, the server state creates an owner and founds a guild to get a real guildId, and the cached account gets acAuthStatus 5. I also set the install flag through CacheAppUrlUtil. Otherwise launch probably waits for install data, and the run would time out for an unrelated reason. The test then runs until ActAuthAc2 is on top. It reads the serialized AppRoveInfo from the "appRoveInfo" extra and checks that its status is 5, since resuming at the status is the point of the test. I could check only the screen class, but a screen opened with a blank form would pass that. Checking that openData is cleared again covers the handled-once rule.

I also have to add imports for ActAuthAc2 and AppRoveInfo. In the same batch, VideoChatManager.initBeauty stops checking talentUser itself. The reason is that the stored user may still be the one from before a host's approval. Its callers, resetUserInfo and the approval path, are meant to do that check now, and I still need to look at whether each of them really does.